The base activity's helper for detaching Realm change listeners is called persistRealmRecords. That name suggests it saves records, when all it does is remove listeners. Callers read as if they write data on teardown. The helper needs a name that says what it does, and every call site should use that name.

In BaseActivity, persistRealmRecords has two overloads. One takes RealmObject varargs and calls AppUtils.removeRealmObjectListeners. The other takes RealmResults varargs and calls AppUtils.removeRealmResultsListeners. The javadoc already says nothing is written. Activities call it in cancelRealmListeners, and CustomerRankingListActivity calls it in releaseRealm. It is also called inside onNext handlers, where the old results are dropped before the new ones get the listener. In this activity, onNext says "persist" and then reattaches a listener, which reads backwards. I'm renaming both overloads to removeRealmListeners rather than adding a wrapper alongside, so the misleading name doesn't linger.

Every caller has to move in the same change, since the old name stops compiling. That covers the explicit-array forms like new RealmObject[]{...}, which resolve overload selection. Comments that mention the old name also need updating, such as the one in OfficialAccountsActivity. Behaviour stays identical, so there is nothing new to test beyond a clean build. A quick check that listener detachment still happens on teardown and on re-emission would cover it.